The editor-action listener for the threshold field in both case-data fragments is a class called x2_2, and that name says nothing about its purpose. Readers of the fragment setup code cannot tell what it does. It should get a descriptive name, with unchanged behaviour.

Right now CaseDataByUploadFragment imports androidx.appcompat.widget.x2_2 and passes new x2_2(2, this) to thresholdEditText.setOnEditorActionListener. CaseDataByMonthFragment does the same on thresholdEt with kind 1. The class comment explains the job: kind picks the owning fragment, and Done or Enter closes the keyboard and clears focus, so the focus listener applies the typed threshold. None of that is visible from the name x2_2. I'm renaming the class to ThresholdEditorActionListener and leaving its kind and owner fields and its constructor alone.

I'm not splitting it into one listener per fragment, because this is a rename only and the kind dispatch should keep working exactly as it does. Every reference has to move with it: the class file, both imports, and both constructor calls. Nothing else should still name x2_2; I'll search to confirm. A test should show that pressing Done in each threshold field still clears focus and applies the threshold, for kind 1 and for kind 2.